The layout binding classes, DetailPanelBinding among them, implement a small in-house interface with unclear names: the interface is `a_2` and its root accessor is `b()`. They also find their child views through a helper in our widget utilities. As a result, the bindings cannot be passed to anything that expects a standard AndroidX `ViewBinding`, such as shared base fragments, adapters or other library code. Callers also have to know the odd accessor name.

The bindings should behave as ordinary AndroidX view bindings, with `getRoot()` returning the root layout. Each one should still report which view id is missing when a lookup fails.

DetailPanelBinding holds a FrameLayout root and the views inside it, including the label, the amount, note, unit and value texts, two edit texts, three dividers and a Group. It implements `a_2`, whose single method `b()` returns the root. In the bind path, a labeled `missingId` block nests one null check per view. Each lookup first sets `id`, then calls `CommonUtils.findViewByIdRecursive(root, id)`, so if any lookup returns null, control falls out of the block with `id` naming the first absent view. The cast of the root to FrameLayout happens only after every lookup succeeds.

The problem is the contract, not the lookup logic. Because the class satisfies only `a_2`, it is invisible to code written against `androidx.viewbinding.ViewBinding`. The `b()` name says nothing to a reader. The cleanest fix is to implement `ViewBinding` directly and rename the accessor to `getRoot()`, which is the method that interface declares. I also want to switch the lookups to `ViewBindings.findChildViewById`, so the whole class depends only on the library it claims to implement. I could make `a_2` extend `ViewBinding` and keep the helper, but that keeps the unclear name alive and leaves two ways of doing the same thing. Keeping the nested structure and the `id` bookkeeping unchanged means the reported missing id stays the same.

The edge case I need to check is lookup semantics. `findChildViewById` searches the children of a ViewGroup and returns null when the root is not a ViewGroup. It does not match the root view itself. I still need to look at what `findViewByIdRecursive` does, especially whether it can return the root or reach views a plain child search would not. For this layout the root is a FrameLayout and every id belongs to a descendant, so the results should probably match. The Group from ConstraintLayout is a View in the hierarchy, so it should be found the same way. The new helper has a generic return type, as the old one already did, so the assignments still need no casts.

The same treatment applies to the sibling bindings: EditFormBinding, ImageTextBinding, TwoTextBinding2 and ThreeTextBinding. Each gets the same interface and accessor rename and the same lookup swap. Every caller of `b()` across the project must move to `getRoot()`, otherwise the build breaks. The module also needs the viewbinding artifact on its classpath, which I should confirm. Once all bindings are migrated, I should check whether `a_2` and `findViewByIdRecursive` still have other users before deciding what to do with them.

A test should inflate the detail panel layout and assert several things. The result should be assignable to `ViewBinding`. `getRoot()` should return the same FrameLayout the public `root` field holds. Every public field should be non-null and carry its expected id. A second case should bind a hierarchy that lacks one of the ids, for example the unit text, and assert that the failure names that resource rather than a later one.